The dialog fragments in the dialogs package, starting with the Endomondo login dialog, refer to their framework types through short, cryptic names: a base class `d`, a subscription holder `b`, a binding helper `e` and a typeface call `com.c.a.b`. Nobody reading these files can tell what they extend or which library they call, so reviewing or changing them is guesswork. The dialogs should name their base class, binding helper, subscription container and typeface helper by their real library types. Behaviour must stay exactly the same.

Today `LoginEndomondoDialogFragment` extends `dagger.android.a.d`, inflates its layout through `android.a.e`'s `a(...)`, keeps its Rx subscriptions in an `rx.e.b` field and styles the root view with `com.c.a.b.a(binding.h())`. Going by how they are used, these are probably the Dagger support dialog fragment, the data binding utility, Rx's composite subscription and the typeface helper. The names give none of that away. The same pattern runs through the sibling dialogs: `ChangeAppPopupFragment`, `EditTextDialogFragment`, `QuizPopupFragment` with `rx.k` and an `a.a.a_2` logger, and `BoostDialogFragment`. They should all be cleaned up together.

I will point each import and type reference at the descriptive library type: `DaggerAppCompatDialogFragment`, `DataBindingUtil`, `CompositeSubscription`, and `com.norbsoft.typefacehelper.TypefaceHelper` (written out in full at its single call site). I am deliberately keeping the member names the code already calls, `DataBindingUtil.a`, `TypefaceHelper.a` and `binding.h()`. Renaming those would mean changing the libraries or the generated binding classes, which goes beyond a type-name cleanup and could break the build. The field initialisation, `setCancelable(false)`, the dark-theme check and the close-button wiring all stay as they are.

The main risk is a name that does not resolve, or one that resolves to a different type than the old short name. I still need to check that these library classes really are on the classpath under these packages and expose the `a` methods. I also need to check the other dialogs in the package that are not yet converted. A test should pin down that the login dialog still inflates and applies the typeface, that it is not cancelable, that the close button dismisses it, and that destroying it, including a recreated instance whose tracker is null, still clears the subscriptions without crashing.